In the Pending dates list, the sticky date headers go wrong once a pending date is confirmed or removed. After one kind of removal the headers vanish from the list. After confirming, the rows that follow show stale headers. Headers should always match the remaining rows.

Headers are keyed by position through getHeaderId, so removing one row shifts every later row. In the confirm path the adapter removes the entry from pending_datesarr and calls notifyItemRemoved(position), but leaves FragmentPending.decor's header cache alone. The cached headers still describe the old positions, and rows below the removed one get wrong headers. The other removal path does remove the removed position's entry from StickyHeaderDecoration.mHeaderCache and clears the decoration's cache. It then detaches FragmentPending.decor from rvPending, so headers disappear until the fragment rebuilds. I will keep the decoration attached in both paths. After the confirm removal I will clear the decoration's cache and call notifyDataSetChanged. A narrower range update would have to name every shifted row, and that buys little here.

The fragments' setAdapterAndDecor also needs to remove the old decoration from the list before it makes a new one. Otherwise rebuilding probably stacks decorations. The empty-list branches should rebuild too, so a stale adapter does not linger when the list empties. A test should lay out and draw the list and read the header names per row, both after a confirm and after a removal. It should do the same after the tab is rebuilt on resume, and check each time that every row has its expected header.